The vault settings screen holds two result launchers whose names, "primary" and "secondary", say nothing about what they are for, and "lazy" is misleading because nothing about them is lazy. It is easy to start the wrong flow from the settings click handler or to misread which result callback a given action reaches. I want each launcher named for the flow it starts: changing the password, or setting the recovery question. Behaviour must stay exactly the same.

Right now the click listener's kind 1 starts VaultLockActivitySG with TYPE 1 through secondaryLazy, and kind 2 starts it with TYPE 2 through primaryLazy. Both pass IS_OPEN_VAULT as false, so the launcher alone decides which callback receives the result. In the activity's instance initializer, primaryLazy is registered with VaultSettingResultCallback tagged 0 and secondaryLazy with the callback tagged 1. So the TYPE 1 flow lands in callback 1 and the TYPE 2 flow in callback 0. That crossing of "primary" with TYPE 2 and "secondary" with TYPE 1 is the confusing part. The fields are plain final ActivityLauncher values set at construction, so "lazy" is simply wrong.

I am renaming rather than reordering registrations or renumbering the callback tags. Either of those would change which result handler runs, and result registrations likely depend on their order. The rename keeps both the registration order and the tag values as they are. I am calling secondaryLazy changePasswordLauncher and primaryLazy recoveryQuestionLauncher, which matches the flows behind TYPE 1 and TYPE 2. The fields are public, so I still need to search the whole project for other references, not only this listener and the initializer. The comment above the fields still reads correctly after the rename. A test should check that kind 1 sends TYPE 1 and ends up in the tag-1 callback, and that kind 2 sends TYPE 2 and ends up in the tag-0 callback, exactly as today.